When the cloud folder picker returns the chosen folder to its caller, the Intent it builds is named destinationFolder. That name reads as if it were the folder itself, not the result Intent that carries the account, button and folder extras. A maintainer wants the name to say what the object is, so the result-handling code is easier to follow. Behaviour must not change at all.

At present, once a folder is selected, the dialog creates a new Intent called destinationFolder. It puts the RESULT, SENDER, ACCT_ID, BUTTON_ID, ITEM_NAME, UNENCRYPTED_FOLDER_NAME and FOLDER_NAME extras on it, passes it to setResult with RESULT_OK, and calls finish. The name is misleading. The folder is selectedFolder, and its id is already held in folderIdToSendData. The Intent is only a container for the result, so calling it destinationFolder makes a reader wonder which variable is the real folder. The same kind of clarity renaming is going on elsewhere, such as count becoming currentDestinationIndex in the progress dialog, and this fits with it.

I'll rename the local to resultIntent and leave every extra key and value exactly as it is. That includes the string form of BUTTON_ID and the comments. The extras are the contract with whatever activity reads the result, so those keys must stay fixed. Only the local variable changes. It is method-local, so nothing outside the method refers to it and nothing else needs updating. A test that catches the activity result should still find RESULT_OK and the same seven extras with the same values.